Several names in the step and calorie code say something other than what they hold, which makes the code hard to follow. The chart's gap between bars is called `stepz`. The step-length getter is called "step height", and the calories factor is called "step weight". The award list is called `newawards` although it holds every award. These should be renamed to say what they mean, with no change in behaviour, so that readers stop misreading the distance, calorie and chart code.

In the chart's drawing code, `stepz` is `Math.max(1, style.padding / 10)`. It is the pixel gap between adjacent bars. It is subtracted when computing `barWidth`, added to `currentOffset` after each bar, added between curve control points, and subtracted again when placing the marker over the current hour. The name suggests a count of steps, and in step-counting code that misleads. I am renaming it to `barGap` at all five uses: the declaration, the `barWidth` calculation, the bar offset, the curve's `nextOffset`, and `markOffset`. The arithmetic stays exactly the same.

The same confusion appears in the calculator. `getStepHeight` returns height times 0.415, and its own doc calls that the step length, so it becomes `getStepLength`. `getStepWeight` returns a weight-based calories factor, so it becomes `getCaloriesPerStep`. Its doc describes the value as kilocalories per 1000 steps, and the fragment's call sites divide by 1000, so the new name is still loose. I accept that rather than change the returned value. The call sites in the steps fragment and in `getCalories` have to move with these renames. While there, I am renaming the fragment's local `stepheight`, `stepWeight` and `newawards` to match. There may be other callers of the two getters elsewhere in the project, so I still need to check and update them, or the build breaks.

Because this is purely a rename, a test should confirm that the output is unchanged. Bar positions and the marker offset should come out the same for a given padding and bar count, including the 1 px minimum gap. Distance and kcal strings should also be unchanged, including "-" when the step length is not above zero.